The shoe article repository still fetches its banner adverts through `ProtocolsV2`. That access point is being retired in favour of `ProviderManager`, which the rest of the app is moving to. Make this repository resolve the advert protocol through `ProviderManager` so it keeps working once `ProtocolsV2` is gone, without changing what adverts it returns.

Today `ShoeArticleRepository.getBannerPublicAdvert` switches to `Dispatchers.IO` and reads `shoeAdvert` from `ProtocolsV2.getAdvertProtocol()`. The project is consolidating provider lookup under `ProviderManager`, so this call site, along with the `ProtocolsV2` import, has to point at `ProviderManager.getAdvertProtocol()` instead. I am keeping the same method name and the same `shoeAdvert` property and leaving the IO dispatch as it is. A wrapper or alias that re-exposed `ProtocolsV2` would only delay the removal. I expect the return type to stay `List<PublicAdvert>`, but I still need to confirm that `ProviderManager.getAdvertProtocol()` exists with that signature.

Other callers of `ProtocolsV2` in the project probably change the same way, so I'll search for remaining references before dropping it. Whether `ProviderManager` resolves the provider lazily or can return null when no module registers it still needs a look. A test should check that `getBannerPublicAdvert` returns exactly what the registered advert provider's `shoeAdvert` yields.